Every time a user picks an image, the callback creates a single-thread executor to decode it in the background and never shuts it down. Repeated picks can leave idle threads and executors piling up. Each background executor should release its thread once the decode work is done.

Right now DpImageCallback, after loading the picked uri into the thumbnail view, calls Executors.newSingleThreadExecutor() inline and hands an ImageLoadRunnable to execute. Nothing keeps a reference to that executor, so nothing can ever shut it down. A single-thread executor's worker thread waits for more tasks indefinitely. Every pick therefore probably leaves a thread parked for the life of the process, and it may keep the activity reachable through the runnable.

The smallest fix is to hold the executor in a local, submit the task, and call shutdown() right away. shutdown() does not cancel work already submitted, so the decode still runs to completion and then the thread exits. A shared executor field would also work, but it needs lifecycle handling that this callback does not have today. I'd test that the image still decodes after shutdown and that repeated picks leave no extra threads running.